The shared Util helpers are being renamed across the app. BottomSheetRequestView still asks for the tablet check by its old name, so it falls out of step. It should follow the renamed check and keep a centred, fixed-width card on tablets and full width elsewhere, with no change in behaviour.

When BottomSheetRequestView attaches to a non-null parent, it decides the card width with Util.isTablet(). A tablet gets Util.dpToPx(496) and anything else gets LayoutParams.MATCH_PARENT. The RelativeLayout params are then aligned to the parent bottom. The helpers in Util are being renamed in other files too: runOnUiThread becomes runOnMainThread, showKeyboard becomes showSoftKeyboard, and toPx becomes dpToPx. The tablet check now goes by isTabletLayout, so this call site has to follow. I keep the substitution one-for-one rather than adding a local wrapper or an alias, because the other call sites are also being moved onto the new names directly.

The null-parent path stays untouched, and so do the 496dp width and the bottom alignment. I should search the rest of the project for any leftover isTablet callers. I also need to check whether isTabletLayout really returns the same value, since the name hints it may be based on layout rather than device. A test should pin down that the card is 496dp wide on a tablet configuration and MATCH_PARENT otherwise.